When no table prefix is given to the contact table helpers that build a select list or a column map, passing null or an empty string should produce plain, unqualified column names. Today it can probably yield malformed references and break the queries built from them.

Right now both `toSelectList` and the map-building helper turn a null prefix into an empty string and pass any empty string through unchanged. The later code that builds each column reference probably checks the prefix against null to decide whether to qualify the name. If so, an empty string gets through that check and comes out as a stray separator in front of the column name instead of a bare name. I still need to look at that code to confirm this. The simplest fix is to treat empty and null the same at the top of each method and send both down the existing null path, using `StringExtra.isNullOrEmpty`. I prefer this to adding empty-string checks throughout the rest of the method.

This keeps the two helpers in line with each other. Both need the same treatment, because callers may pass an empty prefix to either one. A test should call each method with null, with an empty string and with a real prefix. It should assert that the first two give identical, unqualified output and that the third still qualifies every column. It should also cover the null-varargs case, which selects every column, and the empty-array case, which yields an empty string, to show neither has changed.